Toasts across the app go through a helper imported as `com.c.a.e` and called as `e.a(...)`, and that name says nothing about what it does. We want every toast (permission failures in the student detail screen, HTTP errors, base-class `showToast`) to go through the ToastUtils library by its real name, with the same messages.

Right now StudentDetailActivity imports `com.c.a.e` and calls `e.a(...)` with a string when the photo-picker permission request fails. It shows "打开失败" when `permissions.c` is true. Otherwise it shows the longer message asking the user to enable the permission in app settings. The same `e.a` call appears in BaseActivity, BaseFragment and HttpObserver. App.onCreate sets up the helper with `e.a(this)`. The call sites make it look like a toast library, but the class name is unclear and hard to read or maintain.

I'm switching to `com.hjq.toast.ToastUtils` across the project rather than wrapping `e` in a local helper. That way every call site says what it does. Initialization becomes `ToastUtils.init(this)` in App, and it has to run before any `show`. String and resource-id calls both map to `ToastUtils.show`. In this file only the import and the two permission-failure toasts change, and the message text stays the same. I still need to check that no other `com.c.a.e` users remain and that the dependency is declared in the build. A quick check is that denying the permission still shows the right message.